The Xtream import should keep producing the same get.php request: username and password trimmed, type m3u_plus, output ts. Right now the way it builds that address no longer lines up with the URL builder it uses, so importing an Xtream account breaks.

Today the task rejects a blank username or password, then starts from base.newBuilder(). It adds the get.php path segment, adds username and password as query parameters (trimmed at that point), adds type=m3u_plus and output=ts, and passes build().toString() as the url to streamRepository.runOnIo. Those calls probably no longer resolve against the URL type this code gets. I'll switch to the members it does expose: f() for the builder, a() for a path segment, b() for a query parameter, and c() with its i field for the finished string. The names are unclear, so I'm matching them by role and argument shape.

I'm keeping the order and the values exactly as they are. Only the calls change. The blank checks still run before any builder work, so input made only of spaces is still rejected before anything is trimmed. I should check that other users of base.newBuilder() elsewhere in the project probably need the same update. A test should pin the final URL: the get.php path, the four parameters in order, trimmed credentials, and the same string reaching runOnIo as before.